The main screen's activity does not read or build as ordinary Android code. Its tab pager adapter, drawer handling, tab setup, permission request, logging and avatar upload all go through short names (F, n, u, a(), c(), f(), e.H, c.b.a.f and the like) that match neither the support library, OkHttp, the logger nor LiveEventBus as the project uses them. The app-path and URI-to-path helpers are also referenced by names that do not fit the rest of the app. I want the screen written against the real public APIs, with the same behaviour, so it compiles and can be maintained.

Today MainActivity builds its tab pager from a TabPagerAdapter that extends F, holds a List of n, takes a u in its constructor and overrides a() and c(int). None of these names are part of the public FragmentPagerAdapter surface. The same pattern appears throughout the class. The drawer is toggled through mDrawer.f, a and g. Tabs come from tabLayout.b(i), and their views from tab.b(). The listeners are TabLayout.f and TabLayout.h. The LiveEventBus subscription calls .a(this, ...). The permission check goes through android.support.v4.a.a_2 and android.support.v4.app.b_2. Logging uses c.b.a.f.a and f.b, and the avatar upload relies on c.a.a.d_2.a and e.H.b_2. Where these names come from is unclear. What matters is that they probably do not resolve against the libraries the project builds with, and nobody can tell what a call does without guessing.

The fix is to name each call by the API it stands for and keep its meaning. The adapter becomes a FragmentPagerAdapter over Fragment with a FragmentManager, and it overrides getCount and getItem. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, still with Gravity.END. Tab setup uses getTabAt and getCustomView, plus TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The bus subscription becomes observe. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Logging goes to com.orhanobut.logger.Logger, with d where f.a was used and e where f.b was used. The temp crop URI takes its base from com.sytarix.app.AppConfig.getAppExternalPath instead of AppPaths. The URI-to-path step uses FileUtils.getPathFromUri, and the upload part is an okhttp3 MultipartBody.Part.

I considered keeping thin aliases with the old short names so other callers keep compiling. That would keep the unreadable surface alive and add code only to preserve it. Renaming at the call sites is simpler.

This file cannot change on its own. ServiceFactory.createFilePart must return MultipartBody.Part and build it from RequestBody and MediaType. Otherwise the part type here will not match, so that file changes in step. Other files that use the same helpers probably need the same treatment, and I still need to check them one by one.

A few behaviours must survive the rename exactly. The tab loop still runs over getTabCount and indexes tabNames and icons by position, so those arrays must have at least as many entries as the fragments the adapter adds. The permission check still compares against 0, meaning PERMISSION_GRANTED. The result handler still logs an error on empty grantResults and then only looks at grantResults[0] for REQUEST_PERMISSION_CODE. The upload still shows a failure toast and returns when createFilePart yields null for a missing file. onBackPressed still closes an open end drawer before falling back to super. The menu click handler still closes the drawer for everything except the login and head views. It still opens the avatar picker only when UserSession reports a logged-in user, and otherwise logs at debug level.

To verify, the first check is that the module compiles against the real libraries. After that, the tests should cover these points. The pager exposes one fragment per tab, in the TabFragmentMainPage-first order. The drawer icon toggles between open and closed at the end edge. Back closes an open drawer instead of finishing. Tapping the head while logged out does not open the picker. A missing cropped file leads to the failure toast instead of a request.